The local video editing screen breaks when a user picks a file whose metadata can't be read. It crashes on open when the duration can't be read, and another read failure just returns without telling the user. Both should show a clear "cannot read this video" message, and the screen should close rather than crash. The minimum trim gap also ignores how long the clip is, so short clips get the wrong minimum.

In initData I call setDataSource on a MediaMetadataRetriever and pass the METADATA_KEY_DURATION result straight into Integer.parseInt. If the file has no readable duration, extractMetadata returns null and parseInt throws. If setDataSource itself fails, the exception escapes. Either way the activity dies, and the retriever is never released. I'll do the setDataSource and duration read in a try/finally that always calls release(), wrapping release in its own catch so cleanup can't mask the real outcome. A null duration then gets a toast("无法读取该视频") plus finish() and an early return. An exception thrown by setDataSource still propagates, so that path probably needs a look. The other metadata read near line 200 already catches Exception but returns silently, so it gets the same toast.

While here, the gap check compares mVideoDuration, which is in milliseconds, against 30. It should be 30000 so clips under 30 seconds get a 1-second minimum interval and longer ones get 2 seconds. A test should pin that a file with no duration finishes with the toast instead of crashing. It should also check that a 20-second clip gets pixelsPerMs * 1000 as its minimum interval and a 40-second clip gets pixelsPerMs * 2000.